The custom action bar lets callers show or hide the end icon, but it has no way to hide the start icon or start text, hide the whole end area, or disable the end control. The add-device header needs these so it can show a plain title with no active actions.

CompActionBar already has setEndIconVisible, which toggles endIcon between VISIBLE and GONE, and setSpinnerVisible. It has nothing equivalent for startIcon, startText or endContainer. Meanwhile the presenter that sets up the add-device header calls setStartIconVisible(false) and setEndIconEnabled(false) on the action bar, so those methods need to exist. I'll follow the existing pattern and add one setter per view, each mapping the flag to VISIBLE or GONE. GONE rather than INVISIBLE fits the existing convention and lets the layout collapse.

For setEndIconEnabled I'm deliberately calling setEnabled on endContainer, not on endIcon. Clicks for the end action probably go through the container, and disabling only the icon might leave the tap active. setEndVisible also targets the container, so any end text disappears along with the icon. A test should check that each setter gives the expected visibility on its view for both flag values, and that endContainer.isEnabled() follows setEndIconEnabled.